The Discover and related factory classes depend on two interfaces with unclear names, `d_2` from `dagger.a` and `a_2` from `javax.a`, instead of the standard Dagger and JSR-330 types that the rest of the dependency graph expects. Readers cannot tell what these types mean, and the comments repeat the odd names. The factory classes should declare themselves as Dagger factories and take standard `Provider` dependencies. Their constructors, `create` methods and documentation should read naturally. Argument order and behaviour must stay exactly as they are today.

`DiscoverPresenterFactory` builds a `NewDiscoverViewModel` from nineteen dependencies. Each one is held as an `a_2<T>` field, and the class implements `d_2`. Both names are imported from packages called `dagger.a` and `javax.a`, and it is unclear what they stand for. The constructor and the static `create` take the same nineteen `a_2` parameters in the same order and simply store them. The documentation on getPresenter and newInstance also talks about "a_2 values" and "d()". Anyone reading the file has to guess that these are a factory interface and a provider.

The fix is to express these contracts with the types Dagger and `javax.inject` actually define. `d_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. That is what other Dagger-generated wiring probably expects to pass in, and it makes the nineteen fields readable at a glance. I am not adding a wrapper or alias interface, although the single import pair might suggest it. A local alias would preserve the unclear vocabulary and still need mapping at every call site. Replacing the imports and every use of the type directly is simpler and leaves nothing to translate.

The mechanical part is wide but shallow. I change the field declarations, the constructor signature, the `create` signature, and the class's `implements` clause. Parameter names and their order stay exactly the same. The constructor comment already says the order matters and that a swap between differently typed parameters fails to compile, and that still holds with `Provider<T>`. `create` keeps delegating straight to the constructor, and `newInstance` still takes finished values rather than providers, so its body is untouched. I keep `implements Factory` raw, as `d_2` was. Adding a type argument is a separate question I am not folding into this change.

Comments need updating alongside the types. The getPresenter comment should describe calling `get()` on each `Provider`, and the newInstance comment should say it touches no `Provider`. However, the getPresenter body in this class is not part of what I am editing. In the sibling factories I am converting, the bodies still call `.d()` on their providers. Plain `javax.inject.Provider` exposes `get()`, so those call sites, and the leftover "any d()" wording in the getPresenter comment, still need a look so that comments and code agree and the build resolves.

The same conversion has to happen in the sibling factories that build inputs for this one and others. `DiscoverViewModelFactory` has nine providers, and its clock dependency currently typed `org.b.a.a_2` becomes `org.threeten.bp.Clock`. `RewindPresenterFactory` and `ProfileFactory` change too, along with further files. Their misleading field names, such as `loginProvider` holding `PrefsManager`, are documented rather than renamed, and I leave them alone here. Any module or component code that constructs these factories probably already passes providers and should compile unchanged once the types line up, but that still needs checking.

For tests, I would pin down that `create` with nineteen distinct providers yields a factory whose getPresenter produces a `NewDiscoverViewModel` wired with the values from the matching positions. Each provider should be asked exactly once per call, in left-to-right order. A test should also cover that an exception thrown by an earlier provider stops later providers from being consulted and no view model is built. Compiling against the real `Provider` and `Factory` types is itself a useful check that the signatures match what the graph supplies.